The paging bean that the message list screens share, imported from RaldaTor.evnotec.online, has a class name made of a long run of "u" plus hex-like digits. It cannot be read and is hard to search for. WriteMessage and its sibling screens (InternetMessage, AttentionMessage, MangyuexiangjianMessage, MyQianxian and others) all declare, construct and receive this type. The class should have a readable name that matches the project's pinyin naming, such as gezhongjianmianAdapter. Every screen should keep loading and paging exactly as it does now.

In WriteMessage, the bean type appears in several places. It is the type of the `page` field, which is initialised as a new instance with page 1 and `pageSize` of 30. `refresh()` builds it again before clearing the adapter. `getListData()` uses it as the type argument of the anonymous `GHttpLoad`, and passes its `.class` with "/UserLiked/EachLiked". The parameter type of `postExecute` is also this bean. Nothing is wrong with the behaviour. The only problem is the name: it is unclear what it means, and nobody can type it or grep for it with confidence.

I am renaming the class to GezhongjianmianXiaoxiBean and updating every reference. The other option would be a readable subclass or wrapper that leaves the old class in place. I don't want that. `GHttpLoad` takes the `.class` literal, probably to build the response object. A subclass would change which type gets filled in, and it would keep two names alive. A straight rename leaves the endpoint strings, the constructor arguments, the field initialisers and the order of paging logic in `postExecute` unchanged.

The rename has to reach everything at once, or the build breaks. That includes the bean's own source file in RaldaTor.evnotec.online and every activity that imports it: WriteMessage, InternetMessage, AttentionMessage, MangyuexiangjianMessage and MyQianxian. Some of those set `page` in an instance initialiser block instead of at the field. Both forms only need the type name swapped. I still need to search for any remaining users, such as adapters, or reflection and serialization config that names the class as a string, because those would fail at runtime instead of at compile time. A test should check that the project compiles and that a refresh followed by scrolling still requests page 1 first, then advances according to `hasNextPage`.